The FMCG calendar's day/week sync listeners use their own vocabulary: day and week flows, getDay, SELECT_SINGLE and SELECT_MULTIPLE, a date-selected listener and a child-selected listener. The main calendar widget names the same ideas differently. The FMCG calendar should follow the main widget's naming, so the two calendars read alike and are easier to maintain side by side. Behaviour must stay exactly the same.

Today, when a child is selected and listView.dayFlow is visible, this listener takes the selected CalendarFMCGView. It moves weekFlow to that view's getDay() date in SELECT_MULTIPLE mode. It then calls dateSelectedListener and childSelectedListener, each only if it is non-null. The same renaming runs through the mirror FlowItemSelectListener, the two date-select listeners, the owning list view's fields and CalendarFMCGView. This class has to follow them or it stops compiling. The owner's fields become flowFirst, flowSecond, scrollListener and flowListener. The accessor becomes getSelectedDate, and the modes become MODE_EXPANDED and MODE_COLLAPSED. I could keep the old names as aliases, but then two vocabularies would live side by side, and that split is the problem I'm fixing.

The main risk is the mode mapping. SELECT_MULTIPLE must become MODE_EXPANDED here, and SELECT_SINGLE must become MODE_COLLAPSED in the mirror listener. If I swap them, the two flows trade layouts without any error. The visibility guard, the null checks and the order of the calls all stay as they are. A test should select a child while the first flow is visible. It should check that the second flow lands on the same year, month and day in expanded mode, that scrollListener fires once with that date, and that flowListener gets the same view and position. It should also check that nothing happens while the first flow is hidden.